In the "take me there" screen, the nearest saved place is never picked when a target location is first set. The places list is loaded and then posted asynchronously, so the nearest-place check reads an outdated list. On the first call that list is still empty, and the nearest index always comes out as -1. The nearest place should be chosen from the list just loaded for that same target, so the first accurate fix already highlights the closest entry.

Right now `setTarget` calls `loadPlaces`, which builds a fresh list from the repository and hands it to `places.postValue`. Then `updateNearestIndex` checks `places.getValue()` and walks it. `postValue` only delivers on the main thread later, so `getValue()` still returns whatever was there before. On the first call that is null, so the method takes the early branch: it stores the target and posts -1. On later calls the search runs against the previous snapshot. The javadoc even describes this as if it were intended. I'm not switching to `setValue`, because this may run off the main thread, and `setValue` would throw there. Instead I keep a plain field holding the list that `loadPlaces` last built. I assign it right before posting, and `updateNearestIndex` reads that field for both the null check and the loop.

The search logic stays the same. It only runs for `AccuracyUnit.METERS` with accuracy of 50 or less, empty entries are still skipped, and a null target still posts -1 while storing the target for reapply. I'll update the javadoc to say the freshly loaded list is used. A test should set a target with a 50-meter metre fix near one stored place on a new view model, then check that `nearestIndex` ends up at that entry's index and not -1. It should also show that a fix with accuracy above 50 still gives -1.